The main screen code repeats the same remembered-coroutine-scope block in more than one place: once where the "export all" button is built, and again inside the scanner helper. Each copy reads the composer's slot, creates a scope if the slot holds none, and stores it. The duplication makes the code harder to read and lets the copies drift apart. I want a single shared way to get a remembered scope for both callers, with the same behaviour as now: same slots, same scope lifetime, and the scanner still rebuilt when the plant changes.

Today two places call c.O(), check whether the result is a CoroutineScope, and if not call EffectHelpers.rememberScope(c) and store it with c.i0. One copy sits inline before the export button's TaskRunner. The other sits at the top of scanner(), where its Object result is later cast to CoroutineScope for the ScannerScreen constructor. The logic is identical, so the fix is to pull it into one private static helper that takes the composer and returns a typed CoroutineScope.

I want a static method returning CoroutineScope, not Object, so callers lose the cast. It needs no instance state, only the composer. The slot order must not change. In scanner() the scope must still be read before c.f(plant) and the ScannerScreen slot, because composer slots are positional and moving the read would shift which slot holds what. At the export button the helper call goes inline as the TaskRunner argument. That keeps the read after the two Material3 buttons, where the inline block ran before. The other case to keep is a slot that holds something other than a scope, say on first composition: it still gets a fresh scope written into it.

Nothing else in this file's logic should change. Other spots that remember a scope the same way probably exist and could use the helper, which is worth a check. A test, if composition tests exist, should show that the scope instance survives recomposition at both call sites. It should also show that the ScannerScreen is recreated only when plant changes, while it reuses the same scope.